Some activities declare their data binding as `by layout(R.layout.…)` or `by bindingDelegate(R.layout.…)`, but the Activity helpers only accept the existing names, so those screens fail to compile. Both spellings should work exactly like the existing data-binding delegate.

This file has a core `dataBinding(layoutId)` delegate for Activity, and `viewBinding`, `viewBindingDelegate` and `bindContentView` are one-line aliases that return its `Lazy<T>` unchanged. Some screens probably call the delegate as `layout` or `bindingDelegate`. The report cell meeting activities, whose binding classes are being generated, are likely among them. Those names don't exist yet, so the build breaks. I could rename every call site to one of the current names. But this file already treats aliases as the convention, so two more one-line extensions cost nothing and keep the behaviour identical.

`layout` is a very generic name. I still need to check that no Activity subclass or other extension in scope already defines a `layout` member that would shadow it or make it ambiguous. Both new functions keep the `@LayoutRes` annotation and the `ViewDataBinding` bound. A test should confirm that each alias yields the same lazily created binding as `dataBinding`, with the content view set only once on first access.